The alert form that remembers the previous screen cannot serve as a base for the quit and info alerts, and it does not fit the new item-based form and soft-key command model. It is declared final, has no constructor that takes a title and style, and has no way to set a styled body text. It still uses the old command, displayable and constants types. I want it to work on top of the form, accept the same commands and listener calls the form offers, and keep its behaviour. The dismiss command should appear until a real command is added, a null listener should still return to the previous screen, and the body text should keep its style.

Right now AlertScreen extends Form but is written against an older vocabulary. Commands are Command objects, screens are Displayable, the dismiss command and the display come from Constants, and the overridden methods are addItem, removeItem and setListener. The new Form uses addItem(StyleRequest) for content, addCommand/removeCommand(Label) for soft-key commands and setCommandListener for the listener. So the alert's overrides no longer line up with anything meaningful. Its addItem(Command) would even collide in spirit with the form's content method. The class is also final, so QuitScreen and InfoScreen cannot subclass it. They are moving from AlertForm to AlertScreen, and they call super(title, style), setTitle(text, style), addCommand and setCommandListener.

I'll port the class rather than wrap it. The overrides become addCommand, removeCommand and setCommandListener taking Label, and the screen references become Screen. The dismiss command becomes StyleRegistry.fallbackLabel, and showing and querying the current screen go through StyleRegistry.pendingTransition. The class stops being final, and onCommand loses its final modifier because QuitScreen and InfoScreen supply their own onCommand. The remaining public methods stay final, so subclasses can't break the dismiss-command bookkeeping. I could have kept a separate AlertForm base and left this class alone. But the two subclasses need exactly the return-to-previous-screen behaviour, and two alert classes would just duplicate it.

The subclasses need a constructor taking (String title, Style style). It passes both to Form and immediately adds the dismiss command through super.addCommand. That way an alert with no real commands still has something on a soft key. It must call super, not the overridden addCommand, or nestedCount would count the dismiss command. addCommand keeps its order: it removes the dismiss command first and then adds the real one. removeCommand adds the dismiss command back once nestedCount reaches 0. Form.addCommand already ignores duplicates, and removeCommand simply removes the element, so re-adding the dismiss command is harmless.

The body text needs a home. I'll store it in a text field and a textStyle field set by setTitle(String, Style). getIconPath returns that text and setText replaces it. onShow keeps its existing flow. If there is no icon item yet and the text is non-null, it builds an IconItem from the text, now passing textStyle so the subclass's style reaches the item. It adds the item to content and then calls setText(null), so later shows don't build a second item. With null text no icon item is created. setTitle does not touch the form's title item, and I need to check that the name does not confuse anyone reading Form, which sets its title only in its constructor.

A null listener still makes the alert its own listener, so the dismiss command returns to the previous screen. onCommand does nothing when returnScreen is null. Otherwise it clears the field before showing the saved screen, so a second dismiss can't show it again. onShow remembers the current screen only when it is non-null and not the alert itself. IconItem needs the extra style parameter, and InfoScreen and QuitScreen switch to the new calls. Any other users of the old AlertForm or the old Constants names probably need a look too.

Tests should pin down a few things. A freshly constructed alert carries only the dismiss command. Adding one real command removes it, and removing that command brings it back. setCommandListener(null) routes commands to the alert. After onShow over some screen, onCommand shows that screen through pendingTransition and a second onCommand does nothing. onShow with text set creates one icon item using the given style and does not create another on a repeat show. QuitScreen and InfoScreen should construct without errors and receive their own onCommand calls.